The smoke-test row-set wrapper classes disagree on what to call the ISmokeTest argument in their constructors. Some use "owner", others use "container", and the javadoc follows whichever word the class picked. For a reader the word suggests a parent-child ownership or nesting, which is not what the argument means. We want one name, "helper", used for that argument in every constructor of these wrappers, including the nested element and entry classes, and in any comment that describes it. Behaviour must stay exactly the same. Only the naming becomes consistent and more accurate.

Each class in this file has a one-line constructor that takes an ISmokeTest and a PCFElementId and passes both straight to super. That includes the top-level ABPersonMergeDetailsRowSet_Japan, the nested _Select and _ViewDetail, and the firstName, firstNamePhonetic, lastName and lastNamePhonetic iterator holders with their inner entry classes. Here the ISmokeTest parameter is called owner. In sibling wrappers such as ContactDetailsRowSet_ABPerson it is called container, and that class's javadoc says "Passes the container and id straight to the base class." So the same concept carries two names across files that are meant to look alike.

The problem is readability, not correctness. "Owner" and "container" both suggest the argument is the parent element in a PCF tree. In these constructors it is simply the ISmokeTest that gets passed down. Someone reading one of these files could wrongly assume an ownership relation. "Helper" describes the role more neutrally, and using it everywhere means a reader stops wondering whether owner and container mean different things.

The rename is limited to the parameter name and its single use in each super call. Java parameter names are not part of the signature, so callers that construct these classes reflectively, or through getOrCreateProperty and getOrCreateEntries, are unaffected. I also considered renaming the parameter in the base classes, PCFElement, SelectorCellElement, BooleanValueElement and the RowSet parents. That reaches into platform code and would widen the change for no benefit to these wrappers, so I am leaving it out here. Whether those base classes already use "helper" still needs a look, but it doesn't change what I do in this file. I also keep the CHECKSUM constants as they are. Whatever consumes them, I don't want this cosmetic edit to look like a content change.

The nesting is the thing to watch. Each entry class sits inside another static class of the same shape, and the name "entry" repeats in four places. I need every constructor renamed, not only the outer ones, or the file ends up half-converted. The getters such as getfirstName and getlastNamePhonetic, the get_Entries methods and the string property keys passed to getOrCreateProperty are all left untouched. A property key rename would break lookups at runtime. Comments in this file describe entries and click results and do not mention owner, so none need editing. Comments in other files that name the old word, like the ContactDetailsRowSet_ABPerson javadoc, should say "helper" instead.

The same rename has to be applied across the sibling wrappers. ABPersonAdditionalInfoRowSet_ABUserContact and ABPersonAdditionalInfoRowSet_ABDoctor use owner, including ABDoctor's deeper medicalSpecialty2 select element. ContactDetailsRowSet_ABPerson uses container. Any other generated-style row sets in the package probably need the same pass. A project-wide search for "ISmokeTest owner" and "ISmokeTest container" should find what remains.

Behaviour does not change, so there is no new logic to test. The useful check is that everything still compiles and the existing smoke tests that walk these row sets still resolve the same elements. If there is a lint or style check on parameter naming, it could pin the convention so a later wrapper doesn't bring back "owner". Beyond that, reviewing that every rename is matched in its super call is enough.